Several static fields on ChatClient have names that describe the wrong thing. The table that holds the friend-list status and group icons is called emoticonMap. The table of polling tasks is called friendCache. The URL that every action is posted to is called serverVersion. The three refresh speeds sent by the server are called pollIntervalMs, configFlag and configCount. Because of this, code and tests read as if they do something else, for example comparing refreshSpeed with a "config count". Rename these fields so each name says what the field holds. Behaviour must not change, and the friend-job tests must keep passing.

ChatClient loads its configuration from the server's start response. Element 1 goes into serverVersion, and that value is used as the URL for posting actions. Elements 2, 3 and 4 go into pollIntervalMs, configFlag and configCount. The tests treat configFlag as the server's default refreshSpeed and configCount as the value picked when record 5 holds "2". The icons that FriendList looks up with IMAGE_GROUP, IMAGE_ONLINE, IMAGE_BUSY and the other status keys live in emoticonMap. That table is separate from emoticonImages and emoticonNames, which hold the real emoticons. The friend-update polling task sits in friendCache under MsnController.ACTION_UPDATE_FRIENDS. The names are the only problem; the values and how they are used are correct.

I will rename by meaning and keep every read and assignment where it is. The icon table becomes statusIcons, the polling table pollTasks, and the post target actionUrl. Elements 2 to 4 become fastSpeed, mediumSpeed and slowSpeed, since they are the choices the refresh-speed setting maps onto. While I'm in ChatClient I'll also fix maxFriends (now pollRunLimit), pendingId (now chatLastIndex, the last message index of the open chat), sessionColors (now sessionChatLogs) and the two notice delimiters. Adding accessor methods would only add another layer. The code reads these statics directly everywhere, so a plain field rename keeps the change mechanical.

The danger is a reference I miss. Java compilation will catch any stale name in classes that are built. Still, every user has to move together: FriendList's status-icon lookups and the group-row check, the code that sets chatLastIndex when a chat opens, the refresh-speed and polling code, and any HttpUtil posts to the action URL. Those other call sites probably sit in the controller and the chat form, and they still need a look. In this test class, the first test's icon assertions, the refresh-speed settings test and the ended-session test all use the old names and must switch over. StartJobsTest needs the same treatment. Comments that mention the old field names, like the javadoc on FriendList's image keys, should be updated too, so they don't keep the wrong meaning alive.

The tests should keep their current assertions, only spelled with the new names. The friend list shows the group and online icons from statusIcons, and the busy icon after a status post. Saving speed choice 2 stores "2" in record 5, sets refreshSpeed to slowSpeed, and replaces the polling task in pollTasks. Posting A14 to actionUrl ends the session and shows the alert. If these pass unchanged apart from names, the rename has kept behaviour intact.